Signing in as a guest from the registration screen is broken: it calls a shared completion step the activity lacks, and it records guest status somewhere other than where the login screen's skip path records it. Guest sign-in should mark the user as a guest in the same shared auth state, return RESULT_OK to the caller with its intent, and close the screen.

Right now `onGuestLogin` sets the guest flag through `LoginStateHelper.getInstance().setGuest(true)` and then calls `onLoginFinished()`. That method does not exist in this activity, so the guest path cannot finish. The comment even refers to "the shared completion in onLoginFinished", so I will write it. It should call `setResult(RESULT_OK, resultIntent)` and then `finish()`. That hands the caller's intent back the same way the other sign-in paths should. If `resultIntent` is null, setResult still accepts it. I still need to check where that field gets filled.

For the flag, `ORLoginActivity.onSkipLogin` is moving to `AuthStore.setIsGuest(true)`. I will use the same call here, so both guest entry points write to one place rather than keeping two separate helpers in sync. That leaves `LoginStateHelper` unused here, so its import goes. I still need to confirm that `AuthStore` is imported in this file.

A test should check three things after `onGuestLogin`: `AuthStore` reports guest, the result is RESULT_OK carrying `resultIntent`, and the activity is finishing.